The camera settings tests only check that the settings hub opens, from the player and from a deep link. Nothing checks that the sub-screens behind it actually work. Renaming a camera, switching the IR LED mode, turning the microphone off and turning the motion detector off could all stop saving, or stop reading back, and no test would fail. I want tests that drive each of these screens the way a user does: change the value, save, then open the screen again. Each test should confirm the camera really holds the new value, and a rename should show up in the cameras list.

Today `openSettings` signs in, runs the post-splash start data, builds a `SplashActivity`, calls `CameraSettingsController.openCameraSettings`, and builds the hub from the started intent with `setup()`. The deep-link test builds its hub with `setup()` too. That is enough to check that a row such as `itemRename` is visible. It does not go any further: no row is clicked and no setting is saved or read back.

To reach the sub-screens, the hub needs the camera roster. It probably reads the camera from `CamerasProvider`, and the cameras list normally loads that roster before the player opens. In the test nothing loads it, so I call `subscribeServers(null)` during setup. Before I build a hub, I settle repeatedly, up to 40 times, until `cameraMapErratic` contains "srv1:1". I also need to open the hub a second time to read a value back. Calling `openCameraSettings` again would repeat the splash detour, so I build a fresh `CameraSettingsController` directly, with an intent carrying the "PlayerController" caller extra. A fresh hub and a fresh sub-screen mean the value I assert comes from the SDK, not from widget state left over from the first screen.

I stop using `setup()` and write my own build step: create, start, postCreate, resume, then settle. The one thing I leave out is making the activity visible. In Robolectric runs (isTestRun) the SDK hands results to listeners on its own thread, and I want to keep visibility out of that. I note this in a comment on the helper. The deep-link test moves to the same build step so every screen is built the same way. Three small helpers keep the tests short: one clicks a hub row and builds the activity it started, one saves by sending `onOptionsItemSelected` with `R.id.action_save` through a `RoboMenuItem`, and one finds the `switchItem` compound button inside a settings row.

Each screen has its own edge case. Rename is started for a result. So the rename test takes the hub's next started-for-result intent, sets "Porch" in `cameraNameText`, saves, and passes the rename screen's result back to the hub with `receiveResult`. Then it refreshes "srv1:1" in `CamerasProvider` and asserts the name there, which is where the cameras list reads it. The IR LED test sets `multiButtonIrMode` to 1, which means on, and checks that a reopened screen shows 1. Muting the microphone asks for confirmation first. After saving, the test takes the latest `MaterialDialog` and presses its `NEGATIVE` action, then asserts the reopened switch is off. The motion test first asserts the switch starts on. Without that, turning it "off" could pass just because it was never on.

At least one of these screens probably resolves a user-data repository through Koin that the app graph never provides. So I register `UserDataRepositoryFactory` as a single in `AppModule`, next to `VideoCameraSettingsFactory`. Whether any other screen needs more bindings will show when the tests run against the real module.

What the tests must pin down is the round trip for each screen: the value the user set, saved through the real save action, comes back on a newly built screen. For rename, the new name must appear in the provider that feeds the cameras list.